The SQL that getMaskedAttributeBitSQL generates reads the wrong bit for most positions. It divides by twice the bit position when it should divide by two to the power of the position. Queries that filter on masked attribute flags therefore return wrong rows. Every bit position should read the intended bit.

Today the divisor is 1 for position 0 and pBitPos << 1 otherwise, which is pBitPos times 2. That gives the right divisor only by coincidence, at positions 1 and 2. Position 3 yields 6 instead of 8, and position 4 yields 8 instead of 16. The comment repeats the mistake: its example says pBitPos 4 gives 8. So Mod(Floor(x/divisor),2) checks a bit that does not match pBitPos, or not a single bit at all. The fix is to shift 1 left by pBitPos. I also correct the comment's example to position 3 giving 8. The pBitPos > 0 guard stays, and 1 << 0 would give 1 in any case. The switch on pDbType and the NULL-as-0 handling are untouched.

A test should pin down a position where the two formulas differ, such as bit 3. For db type 0 the expected string is Mod(Floor(NVL(masked_attribute,0)/8),2). Positions 1 and 2 would not catch the bug.